Opening a colour map (a plot item drawn from a grid) in the project browser gives no properties window today, so there is no way to change its palette or its interpolation. Users want a window where they can toggle interpolation and load or save palette files. Every change made there should be undoable.

Today the browser's openWindowFor has a placeholder comment where the colour map case belongs, and a PlotItem falls through to returning null. I add a properties window for PlotItem and register it there. The interpolation settings are stored in the item's config under "image_interpolation" and "image_interpolation_type". I route each toggle through a PropertyChangeEdit on the environment's history rather than writing the config directly, so undo covers it. Palette loading replaces the whole palette with a PaletteCommand, for the same reason. A palette file that cannot be read should show an error dialog and leave the item unchanged, and it should not record an edit.

The test sits in WorkspaceTest and follows its existing pattern. It builds a grid and a figure through ColumnCommand, adds a PlotItem over a DataSet2, and opens the window through the browser. It then clicks the interpolation checkbox and checks that the flag flips. Next it saves the palette to a temp file and loads it back. It asserts that the loaded palette is a new object with the same point count, that its name is the file name without its extension, and that one undo restores the original palette instance.